Several data classes carry constructor parameter names that are vague or misleading, such as `url` on the chat image relay and `chatRoomId`/`chatMessageId` on the unsend relay. Call sites read poorly as a result. The properties should use clearer, consistent names across chat, purchase and ad models, with behaviour unchanged.

In the image message model, tapping the image emits a `ChatImageRelay` built with a `url` argument. The value comes from the first attachment's `fullUrl`, or empty when there is none. The unsend menu item builds a `ChatUnsendMessageRelay` with `chatRoomId` and `chatMessageId`. Those relay classes are probably being renamed to `imageUrl`, `roomId` and `messageId`, in line with the use cases moving to `messageId`/`roomId` when calling the chat service. Because Kotlin named arguments fail to compile once the parameter name changes, every construction site has to follow. This file is one of them. I keep the values and the firstOrNull/orEmpty fallback exactly as they are. Only the argument names change.

The unsend handler still returns true after accepting. Any subscriber that reads these relay properties also needs the new names, and I still need to check those. A test that builds both relays by name and checks that tapping emits the first attachment's URL pins the behaviour down.